Some local variable names in the alarm list adapter get in the way of reading it. In `updateEmptyView`, a flag named `empty` is true when alarms exist, and a comment has to warn the reader about that. In `getView`, the TextView bound to `R.id.divider`, which shows the text after the '|' in a station code, is called `richMaterials`, a name that says nothing about its contents. Give these locals names that match what they hold so the method can be read on its own. Behaviour, return values and rendering must stay exactly as they are.

`updateEmptyView` sets a boolean to `getCount() > 0`, uses it to choose between the count text and the bookmark hint, and returns it. The variable is called `empty`, so its value is the opposite of its name, and a comment exists only to explain that. Callers depend on the return value meaning "there are alarms", which matches the method's Javadoc. So the fix is to rename the local to `hasAlarms` and drop the comment. Flipping the logic to match the old name would change the return value for callers, so I'm not doing that.

In `getView`, the TextView behind `R.id.divider` is named `richMaterials`. From the code, it gets the part of `station.code` starting at `dividerIndex + 2`, or an empty string when there is no '|', and its colour follows the checked state. The comment's example, "ABC | 5km" giving the suffix "5km", suggests the text is a distance, so `distanceText` is the name I'll use. I'm only inferring that from the example; the layout id itself is left alone.

This is a naming cleanup only. The substring bounds stay as they are: `dividerIndex - 1` for the code, `dividerIndex + 2` for the suffix, along with the existing comment about dropped characters. The colours 0xffcc00cc and `Color.BLACK` and the alternating row backgrounds also stay the same. Every use of the renamed view has to change together: the `findViewById`, both `setText` calls and both `setTextColor` calls. Because these are locals, nothing outside the method is affected, and the compiler will catch any use I miss. Related cleanups elsewhere, such as names in `AddCL`, follow the same idea but don't depend on this file.

A test doesn't need anything new. It should confirm that `updateEmptyView` still returns true and shows the count text when alarms exist, and returns false and shows `R.string.hintBookmark` when the list is empty. It should also confirm that a station code like "ABC | 5km" still puts "5km" in the divider view, and that the divider text is empty when there is no '|'.